The sync buttons for stops and circuits decide whether to show "synching" by comparing download states against the bare number 3. Failed and initial states are bare numbers too. This is hard to read and easy to break. The states should be named so every screen agrees on what they mean.

In MarkerPopup, the sync button's state comes from downloadManager.getDownloadStateForStop. The popup treats a value of 3 as "currently downloading" and shows the button as synching. The same literal 3 appears in StopViewHolder, StopActivity, CircuitViewHolder and CircuitActivity. The downloaders set 2 on failure and 3 when starting, and the manager returns 0 when there is no live downloader. Only comments say what these numbers mean. If one value is ever renumbered, the UI checks drift silently.

The downloaders already share BaseMediaDownloader, so it is the natural place for a DownloadingState holder with named int values such as Initial, Failed and Downloading. I am keeping them as ints rather than an enum. getDownloadStateForStop returns int, and callers compare with ==, so nothing else has to change in type. Every call site needs the import and the named comparison, and the comments should use the names too. A test should check that Downloading still means "synching" and that a stop with no downloader reports Initial.